The topic-opening helper defines openTopic twice with the same signature, so the class does not compile. One copy reads the topic's plain forum id; the other reads its app forum id and crashes on a missing or non-numeric value. There should be a single openTopic that opens the thread in the app's forum and does not crash on a bad id.

Right now the two openTopic methods take the same (Activity, Topic, String, String, int) parameters, which Java rejects. Otherwise they differ only in how they fill params.forumId. The first converts topic.getForumId() with AppUtils.toIntOrZero. The second runs Integer.parseInt on topic.getMelvodexForumId(), which throws on null or non-numeric input. Both then put params.forumId into the "melvodex_forum_id" extra and send a VIEW intent to the thread/view_topic URI. That extra name says the value must be the app's forum id, so getMelvodexForumId is the right source and the getForumId copy is the one to drop.

I keep one method, read getMelvodexForumId, and convert it with toIntOrZero instead of parseInt. An absent or malformed id then becomes 0 rather than an exception. Whether the thread screen copes with a forum id of 0 still needs a look. I update the Javadoc to say the id is the app's forum id. Callers that meant the plain-forum-id version now go through this one, so they probably need checking. A test should confirm that a numeric app forum id reaches both params.forumId and the extra, and that a null or non-numeric id yields 0 without throwing.